When a request's owner is a Fragment that has been removed, or torn down along with its activity, late replies are still delivered into it. A removed fragment's lifecycle goes back to INITIALIZED instead of staying at DESTROYED, so the owner does not read as gone. Replies to such fragments should be dropped instead of reaching views that no longer exist. This shows up when tests close their screens and the next test begins.

In PostRequest, the check for whether an owner is gone returns true when the weak reference is cleared. For a LifecycleOwner it returns true only when the current state is DESTROYED. A Fragment is a LifecycleOwner. Once it is removed, though, its lifecycle starts again at INITIALIZED, so this check calls a dead fragment alive and the callback still runs against its views. Activities don't have this problem because they really do stay at DESTROYED.

I'll add a Fragment case ahead of the generic LifecycleOwner check that counts the owner as gone when isAdded() is false. I won't try to list every fragment lifecycle state, because that depends on the reset behaviour. This means a fragment that isn't attached yet also counts as gone. That is probably fine, since requests are normally sent after it is added, but it is worth a look. The change needs the androidx Fragment import. Any other HTTP helper that has the same owner check probably needs the same fix. A test should close an activity that hosts a fragment while a reply is still pending, then confirm the callback never runs.